The plain confirm dialog can show a title, a content text and two buttons, or one button after setSingleBtText. It has two gaps. There is no place for a small note under the buttons, such as a hint or a fine-print line. There is also no simple way to listen to the single-button form. A caller currently has to implement the general click listener and treat the lone button as the positive one.

Wanted:
- An optional, unobtrusive note below the buttons, which stays hidden when no text is set.
- A listener meant for the one-button case.

Setters should still chain.

The dialog builds its layout in code. A vertical root holds the title, the content text and a horizontal row with the negative and positive buttons. setSingleBtText hides the negative button and relabels the positive one. A click dismisses the dialog and then reports to the ClickListener. There is an OnPositiveClickListener sub-interface and an OnClickListener with both callbacks. Nothing can sit under the buttons. A one-button caller has to know that its button is the positive one and implement onPositiveClick for it, which reads oddly.

For the note, I'll add a TextView to the root after the button row. It uses smaller grey text, is centred, and has half the usual padding above it. It starts as GONE so existing dialogs look unchanged. setBottomText sets the text and shows the view only when the text is non-empty (TextUtils.isEmpty). Clearing the note with null or "" therefore hides it again. It returns this, like the other setters. I'll update the header comment to mention the note.

For the single-button case, I'll add an abstract SingleClickListener class that implements ClickListener. It exposes onClick(dialog) and forwards onPositiveClick to it. I'm making it an abstract class rather than a new interface. That way the forwarding lives in one place, callers write a single method, and the existing dispatch, which presumably calls onPositiveClick for the positive button, works untouched. I should confirm that the positive button's handler does call onPositiveClick for any ClickListener and not only for OnPositiveClickListener instances. Otherwise SingleClickListener would never fire.

Tests should pin down these points:
- The note is GONE by default, VISIBLE after non-empty text, and GONE again after empty text.
- With setSingleBtText and a SingleClickListener, tapping the button dismisses the dialog and calls onClick exactly once.
- Two-button dialogs still route both callbacks as before.